When a check rule's display fields are written with spaces after the commas (for example "sz, sg"), the error list loses every name after the first, because the space is kept as part of the name. Such rules should list and show each named field just as they would without spaces.

getShowFieldArray handles "*" by taking the first five table fields, upper-cased, skipping PK_UID, JOINID, MZGUID and OBJECTID. Any other value is split with a plain split(","). For "xbh, sg" that gives "xbh" and " sg". The leading space stays in the name, so the lookup of that column probably fails and the field is left out of the error list. The fix is to split on a pattern that eats whitespace on both sides of each comma, "\\s*,\\s*". This is simpler than trimming each piece in a loop, and the change to the doc comment follows from it.

One limit: spaces at the very start or end of the whole string are not removed by this pattern. Other code reads the same comma list. DataCheckHelper's field check and UniFormView's marking of error cells need to trim each name as well, and DefaultShowCheckErrorActivity's comment should say the names are trimmed. The tests should pin down that a rule written "sz, sg" still flags its row and that the error list shows both the xbh value ("002") and the sg value ("80.0").